The study scan screen needs to build and behave as before against the updated shared UI and base extension code. The camera-permission helper and the plain toast helper it uses have new names and signatures, and the photo tab view now exposes its tabs as a property. The back and album click handlers are also meant to live as standalone listener classes, so they need access to the screen's view model, binding, fragments, adapter and analysis navigation. Permission handling, the camera-missing exit, the photo-limit toast and tab swiping must all behave the same as today.

Today StudyScanActivity calls checkCameraPermission with a positional activity argument and doGranted/doDenied lambdas, shows the photo-limit message through showToastText, and reads tabs through photoTabView.getTabList(). The back button and album icon get BackClickListener(600, this) and AlbumClickListener(600, this). The view model, binding, both fragments, the adapter and skip2AnalysisScreen are all private. The shared extensions now offer requestCameraPermission with permissionActivity, permissionSuccessCallback and permissionFailedCallback, plus a showToast extension on String. So the old calls no longer match and have to move over.

For permissions I'll switch to requestCameraPermission and name every argument, so the activity and the two callbacks can't get mixed up. The callback bodies stay the same. On success, if DeviceUtils.hasCamera() is false, it shows albumPhotoPickerNoCamera as an error toast and finishes. Otherwise it carries on and clears isPermissionRequesting. On failure it clears the flag and finishes. The isPermissionRequesting guard at the top of permissionCheck is unchanged, so a second call while a request is pending still returns at once. I do need to confirm the new helper calls exactly one of the two callbacks. If it can finish silently, the flag would stay set.

The limit check in takePicture stays as viewModel.photos.value.size >= maxCount. With maxCount 9 and nine queued photos, the shutter is still refused. Only the delivery changes: the formatted study2_correct_take_picture_max_tips string now calls .showToast() itself. The two-argument call in the no-camera branch already resolved to a showToast before this import was added. I should check that the overload with a ToastManager type still resolves from the same import and isn't silently picking a different function. The tab swipe handler only changes its accessor to tabList. The clamp to 0 going right and to tabList.size - 1 going left stays the same.

The click listeners are the structural part. Instead of keeping handler logic as nested or private pieces tied to the activity, I'm moving it into listener classes named for this screen, StudyScanBackClickListener and StudyScanAlbumClickListener. They still take the 600 ms interval and the activity. A standalone class can't reach private members, so viewModel, binding, calculateFragment, commonCorrectFragment, mAdapter and skip2AnalysisScreen become internal. That is the narrowest visibility that still works inside the module. Making them public would leak them, and passing a bundle of lambdas into each listener would bloat the constructors. The same private-to-internal widening is happening in CalculateFragment, StudyMaterialAudioActivity and VideoMaterialDetailActivity, so this follows the module's direction. One side effect: calculateFragment's lazy block calls setHideCalculatePreviewBar(true) on first access. If a listener becomes the first to touch it, that side effect moves. In practice onCreate's setup reaches it first through setTakePicture, so the order should hold.

Beyond this class, the two listener classes have to exist with constructors taking an interval and StudyScanActivity. Any leftover references to the old listener names or to checkCameraPermission/showToastText elsewhere in the module probably need the same update. I still need to check that nothing else relied on the old names.

Tests should cover four cases:
- Permission granted without a camera shows the error toast and finishes.
- Permission granted with a camera clears isPermissionRequesting.
- Permission denied clears the flag and finishes.
- A repeat permissionCheck during a pending request does nothing.

On the capture side, a test should check that the shutter at exactly maxCount photos shows the limit text with maxCount filled in and does not trigger camera capture, while one below the limit does. For tabs, swipes at the first and last index should stay within 0 and tabList.size - 1. For the listeners, the back and album clicks should still do their jobs through the new classes, with the 600 ms debounce intact.